The contract bill list's import from the integration platform needs to bring the EAS contracts in and show them. Today there is no test that pins down this import flow. After the user confirms the import, the EAS contracts should appear as rows in the list. A completion message should name the contract numbers that were imported.

The contract bill list tests cover source tracking of change bills through BFTrackerServiceHelper.findSourceBills. Nothing exercises the import toolbar item, importdts. Nearby tests are moving from asserting "integration unreachable" failures to checking real results. The EAS budget page now lists the expense row's budget, and the trip request calendar sync is checked by reading back the calendar. I want the contract import held to the same standard. The list should really be filled with the EAS contracts, not just show some message.

The test loads a fixture of EAS contracts, opens the er_contractbill list, clicks importdts and answers yes to the confirm. It asserts two things. The list's current row collection, read from AbstractListView, contains billno HT-EAS-1 and HT-EAS-2. The last shown message ends with the 导入完成 text holding the JSON array of imported numbers, in that order. Checking both rows and message catches an import that reports success but never refreshes the list. The fixture file and the facade behind the import probably need a look so they return those two contracts.